Several toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. A reader has to know or be told that 0 means short. The literal should be replaced with the named constant so the intent is obvious, without changing behaviour.

In ActionDispatcher, the failure path refreshes statusState from ShizukuChecker.currentStatus(). It then shows a toast with the error's localized message, or the fallback text if that message is null. The duration argument is a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The calendar-permission loop also calls Toast.makeText with blockedMessage and a literal 0, when either of the two permissions isn't granted. Nothing is broken, but the magic number relies on a comment to be understood.

I'll pass Toast.LENGTH_SHORT directly in both places and drop the explanatory comment, since the constant now says it. The other sentences of that comment still describe the status-then-toast order and the fallback, so they stay. The same literal appears in the sync-result toast and in ShareExtractActivity, so those change too. The value is identical, so no test should see any difference. A check that the toasts still appear with the short duration is enough.